The background sync names are misleading. The task that uploads and fetches clock requests is called a generic "clock sync", and the task named for "requests" actually syncs expense records. Anyone reading the worker or the screens gets the wrong idea of what runs. Each task and its listener should be named for what it really syncs, with no change in behaviour.

Today `SyncRequestsWorker` builds a `ClockSyncTask` with a `ClockSyncListener` lambda whose parameters are `aSuccess, what, message`. Those parameters do not say what the callback delivers. From how the feed screen pages through results, it is probably a success flag, the fetched requests and whether more requests remain. The worker's own doc calls the work a "clock sync", although the worker is named for requests. The confusion is worse next door, where `RequestsSyncTask` and `onRequestsSynced` handle expense records. I could fix this with comments, but the existing "Execute the clock synchronization" comment shows comments have not helped. So I am renaming both tasks, their listener interfaces and the expense callback together. That way the word "requests" means clock requests in every task and listener name.

This is a pure rename. In the worker, only the type, the listener type, the lambda parameter names (`success, fetchedRequests, hasMoreRequests`) and the doc wording change. The completer still sets `Result.success()` on success and `Result.failure()` otherwise, and the listener is still held in a field because the task keeps it only weakly. Every implementer has to follow: the signing, absences, holidays, requests feed, actions feed and settings screens. The project building cleanly is the main check. A test should pin down that the worker still maps the callback's success flag to the matching `Result`.